The login type and several mode fields are checked and assigned as bare integers (0, 1, -1) across the preview player, main activity and config fragments. That makes the alarm-versus-normal preview logic hard to read and easy to get wrong. Use named values consistently, with no change in behaviour.

In the preview player's startup, the code picks the alarm channel selection when getLoginType() equals 1 and the normal selection otherwise. The comment above the check describes this as "Login type 1", which only makes sense if you already know that MainActivity sets 1 after an alarm login and the config fragments set 0. mBeforOneModeChoose also starts at a bare -1 while the class already has channel-choose constants. I want shared named login-type constants, alarm and preview, on InfoManager, since both the activity and the fragments need to reach them. I also want mBeforOneModeChoose initialised with CHANNEL_CHOOSE_NONE. I'm assuming that constant equals -1, and I need to confirm that before relying on it.

The same numbers have to be replaced wherever setLoginType is called and in GlobalApplication's default, or the comparison here could silently drift out of step. The values must stay 0 and 1 so nothing observable changes. A test should pin down that an alarm login selects getAlarmSelChannels() and any other type selects getSelChannels().